In HomeActivity, the field that holds the MeltaVanDatabase instance is named `session`. This suggests it is a login or user session object, but it is actually the local records database. Anyone reading the logout handler or the setup code can be misled. Please rename the field so its name says it is the database. Behaviour must stay exactly the same.

Right now HomeActivity declares `MeltaVanDatabase session`. It creates it during setup with `new MeltaVanDatabase(HomeActivity.this)`, right after `setupMenuAdapter()`. The logout dialog's positive click uses it: it calls `WalkstepPrefs.clearAll`, then `HomeActivity.this.session.clearRecords()`, then starts LoginActivity and finishes. The name `session` is misleading because the login state is actually cleared through WalkstepPrefs, while this object only wipes stored records. That mismatch is what I want to remove.

I'll rename the field to `database`, which matches its type and role. I'm keeping it as a field rather than fetching a fresh instance inside the click handler, because the current code builds it once during setup, and changing that would be more than a rename. Every reference in this class has to move to the new name: the declaration, the assignment, and the `clearRecords()` call. The field is package-private, so other classes in the same package could reference it directly; I still need to check that and update any such uses. There is no behaviour change to test beyond confirming that the project compiles and that logout still clears records and returns to LoginActivity.